The mob AI setup in the evil mummy entity passes its leap strength and panic speed through explicit casts such as (float) 0.8 and (double) 1.2. Across the mod's entities this is noisy and inconsistent. The constants should be written as plain typed literals, with AI behaviour unchanged.

In the evil mummy's task setup, EntityAILeapAtTarget gets (float) 0.8 and EntityAIPanic gets (double) 1.2. The casts do nothing useful. 1.2 is already a double. 0.8 is a double literal narrowed to float, which gives the same value as writing 0.8F. The wander task a few lines above already uses 1D, so the file mixes two styles. I'll write 0.8F and 1.2D. This is purely about style. Priorities, the order tasks are added, and which task list each one lands in all stay exactly as they are.

The same cleanup touches the other mob classes' AI and attribute setters, so the project reads consistently. A few sites elsewhere are different: bare literals like 1 or 1.2 with no cast. Those are probably worth a separate look rather than being folded in here. The compiled constants should be identical before and after. If anything, a test should only confirm that the task priorities and values stay the same and that the project still compiles.